There is no test for the path where the download library's host clears every offline file through the job the app created for it. Nothing in the app clears the library, so no user action can reach this path. A regression could go unnoticed: listeners might not hear about the clear, or the offline file catalog might keep stale entries. I want a test that downloads a piece of content, removes everything through that job, and checks that listeners are told and the catalog is empty.

The existing DownloadsTest cases open the player, download "m5", and drive removal through app actions. One of them then waits until info("m5") is null and DownloadFileInfoCatalogManagerImpl().getAllOfflineFiles() is empty. The library also exposes a bulk removeAll on its DownloadJob, and DownloadJob.OfflineFileChangeListener has an onOfflineFilesCleared callback. No app screen triggers either one, so this behaviour is currently untested. To exercise it I have to call the same job instance the app built and then check what comes out.

DownloadsManager appears to keep that job in a Kotlin lazy delegate. The backing field is probably the static "libraryJob$delegate", but I still need to confirm the name. If it is, I can get it by reflection, cast it to kotlin.Lazy, and take getValue(). I prefer this to constructing a fresh DownloadJob in the test. A fresh job would not share the app's wiring, and the point is to act "as the library's host would" on the real instance. Adding a test-only accessor to DownloadsManager is another option, but it would change production code only for the test.

The test registers an anonymous listener and records only onOfflineFilesCleared. It calls removeAll and unregisters the listener, so nothing leaks into later tests. It then asserts two things: the listener heard exactly one "cleared" event, and the offline catalog is empty. I assert synchronously, with no waitWithTheClock, which assumes removeAll notifies before it returns. If it does not, this assert will fail. The test uses the same shadows as its neighbours, ShadowSurfaceViewWithSurface and ShadowContextImplStartingServices, and needs imports for Lazy and DownloadJob.